The target-range and custom-range logic in ClarityInfoViewModel can only run inside the class today, because everything it needs is private. That includes the injected resource provider, settings service and feature-flag relay, the mutable backing fields for the target-range, very-high, day/night value and time texts, and the night-range-enabled flag. Code outside the class that should compute and publish these values, or check them directly, cannot reach them. We want that state and those dependencies reachable from outside the class. What the screen observes must not change.

Right now ClarityInfoViewModel keeps its dependencies and its writable state to itself. resourceProvider, settingsService and gcsFeatureFlagRelay are private constructor properties. The backing MutableLiveData fields are private too: _shouldShowCustomTargetRanges, _targetRangeValueText, _targetRangeLabelText, _veryHighValueText, _dayTargetRangeValueText, _nightTargetRangeValueText, _dayTargetRangeTime and _nightTargetRangeTime. So is the isNightTargetRangeEnabled MutableStateFlow. Only the read-only LiveData views are public. Anything that fills those values has to live inside the class, probably driven from the init block's viewModelScope coroutine.

The need is to let collaborators outside the class read those dependencies and write those fields. Sibling classes are getting the same treatment. G7CgmCoreLiveDataHub and EnableLocationViewModel are opening up their constructor properties and backing fields, and EnableLocationViewModel already hands itself to AcknowledgeLocationCoroutine. I am following that pattern here: I drop the private modifier and keep the names and types as they are, so the existing public LiveData aliases keep pointing at the same objects. I considered adding small setter methods instead, but that would diverge from what the sibling classes are doing and would still leave the injected services unreachable.

I am keeping this narrow. packageManagerUtils, _veryLowValueText and _launchIntent stay private, because nothing outside the class needs them yet. The cost is that the backing fields become writable by any caller. The read-only LiveData fields remain the intended surface for the UI, and the fragment should keep observing those rather than the underscored fields. Other files that are meant to use the now-public members still need a look to confirm they compile against these names.

A test should confirm that a value pushed into a backing field, such as _targetRangeValueText, shows up through the matching public targetRangeValueText. It should also confirm that toggling isNightTargetRangeEnabled still drives the night-range outputs the same way as before. That shows the visibility change leaves behaviour alone.